A halo that is given an initial scale or rotation is drawn in the wrong place. The scale and rotation also move its position about the canvas origin, so (100, 0) at scale 2 lands at (200, 0). The bitmap should scale and turn about its own top-left corner, and that corner should stay at the halo's set position. This applies to both the preview halo and the scene halo.

Right now `render` resets the matrix and translates to (mX, mY). After that it post-applies `mInitScaleX`/`mInitScaleY` and `mInitRotateDegree`. Post operations come after the translation, so the position itself gets scaled and rotated about the canvas origin. That is the drift: any non-unit init scale or non-zero init angle moves the halo away from where it was placed. Changing these to `preScale` and `preRotate` makes them act in the bitmap's local space before the translation. The top-left corner then maps to (mX, mY) whatever the scale or angle. I keep the translation first and change only the two init operations from post to pre. Behaviour animation still runs on the resulting matrix afterwards, and that animation may need a look if it relies on the old composition.

The scene-side Halo has the same post-ordering, so it needs the same fix. The comments in both describe the old behaviour and need rewriting. A test should init each Halo with scale 2 and a rotation such as 25 degrees, set the position to (100, 50), and force invalidate. It should then map the point (0, 0) through each matrix and assert it lands at (100, 50).